Many screens look up their views with explicit casts on every findViewById call: the order fragment, order history, company switching, presents, product and others. The platform's findViewById already returns the expected view type, so these casts are redundant. They add noise, produce "redundant cast" warnings, and obscure the few casts that still matter. The lookups should read without casts wherever the type is already implied by the variable or parameter receiving the view. Nothing the user sees should change, and the build should stay clean.

Right now `initViews` in the order fragment assigns about forty fields, and every lookup is wrapped in a cast: `(TextView)`, `(RelativeLayout)`, `(AppCompatRadioButton)`, `(SuperSpinner)` and so on. The same pattern appears in the dialog builders for comments, venue choice, push dialogs and selectable gifts, and in the two inline edit-text lookups. Every other screen touched alongside it does the same. A few lookups, such as `phoneLayout` in the history activity and `itemView` in the presents fragment, already go without a cast because they are plain `View`s.

These casts are redundant because findViewById is generic in the SDK we compile against. It returns `T extends View`, and T is inferred from the assignment target. That presumes our compileSdk is 26 or newer, which I'll confirm in the build config before relying on it. The explicit cast duplicates what the declared type of `promoTextView`, `spinner`, `checkBox` and the others already states, and lint flags each one.

I'm dropping the casts, not wrapping the lookups in a helper. A typed helper would reimplement exactly what the generic signature already gives us. Leaving the casts in with a warning suppression would keep the clutter. Runtime behaviour is unchanged. The compiler still emits a checkcast to the target type at the assignment, so a layout mismatch still fails with a ClassCastException in the same place.

The lookups that go straight into method arguments need care. Examples are `coloringTextToBase(mContext, rootView.findViewById(R.id.totalLabel))` and `coloringTextError(..., rootView.findViewById(R.id.star))`, plus the four `coloringText*` calls in the history activity. Here T is inferred from the parameter type. That only works if those `BaseAppCompatActivity` helpers are not overloaded on different View subclasses. If `coloringText` has both a TextView and a Button overload, for example, the call becomes ambiguous and needs its cast back. I need to check those signatures.

For the same reason I'm leaving the `(ImageView)` cast on `R.id.app_logo` that feeds the image loader's `.into(...)`. That method is probably overloaded, for example on a target type as well as ImageView, so inference has no single answer there. The cast is what picks the overload.

The change is mechanical but broad. Besides the order fragment, the history activity, the company-switch fragment, the presents fragment and the product fragment get the same treatment, and probably other screens still carry the pattern too. Any lookup that isn't assigned to a typed variable or passed to a typed parameter must keep its cast or gain one. An example would be a chained call on the result that needs a subclass method. The declared field types stay exactly as they are, because they now carry the type information on their own.

There is no behaviour to pin down with new assertions. The check that matters is compilation: the build has to succeed with no ambiguity errors at the argument-position lookups, and lint should stop reporting redundant casts in these files. Beyond that, a smoke test that inflates the order fragment's layout and runs `initViews` would confirm that every field still resolves to a view of its declared type. That is one place this kind of edit could surface a problem at runtime. The same goes for opening the comment, venue, push and gift dialogs and the history screen.